Saving the filtered packets of a trace display over a file that already exists is not covered. When the chosen file is an older, longer trace and the user confirms replacing it, the result must hold only the packets just saved: no leftover bytes from the earlier, larger content. A stale tail would leave a corrupt or misleading trace on disk. The existing save-filtered test should also prove that overwriting an existing file, after the replace confirmation, leaves a file identical in size to a fresh save.

Today the test clicks the save-filtered menu item and looks for the save chooser among the frame's owned, showing windows. It skips other tests' choosers that may still be open in this JVM. It approves a new file, then waits until the file has content and the frame's title no longer ends with the saving text. The writer runs on its own thread and restores the title when done. The chooser search is an inline lambda passed to `waitFor`. So only the first, fresh-file path is exercised. Overwriting is where a writer that opens a file without truncating it would leave the old tail behind.

I pull the chooser lookup out into a `Supplier<JFileChooser>` so the same owned-window search runs for a second save. I write a longer trace first, 20 copies of `TCP_FRAME`, and assert it really is larger than the one-packet save. Then I save onto it. The chooser should raise a confirmation, which I wait for as a showing dialog holding a `JOptionPane` and answer with "Yes". I should check that the `showingDialogWith` and `button` helpers exist and match the dialog's actual button text. If the writer does not truncate, that needs fixing too, probably in the save path.

What the test pins down is that the overwritten file's length equals the fresh save's length, once the title has lost the saving suffix. Waiting on both conditions avoids reading the file mid-write. The existing reread of the first saved file and its IPX packet stays as the last check, after the frame is disposed.